DiscountViewModel cannot be used as it stands. Hilt does not provide it to the discount screen even though its constructor is injectable, and the success path publishes the loaded discounts through a call that probably doesn't resolve on its LiveData. The screen should receive the view model and see loaded discounts.

DiscountViewModel has an @Inject constructor taking DiscountRepository, but it lacks the Hilt view-model annotation. Hilt's default factory therefore will not build it. Since there is no no-argument constructor, obtaining it the usual way probably fails at runtime. Other view models, such as AccountDeletionViewModel and ReactionTestViewModel, are getting the same annotation, so I'll match that. Inside the loading block, a successful loadUserDiscounts calls discountResult.post(response). NeuronLiveData only exposes emit and update alongside the inherited MutableLiveData methods, so post likely doesn't compile. I'll use postValue. It is what LocalRulesAndRegulationsViewModel and ReactionTestViewModel call, and it stays correct if the block runs off the main thread. emit would work too, but it only wraps postValue. The failure branch still goes to emitError.

I still need to check that the activity that observes this view model is a Hilt entry point. A test with a fake repository should confirm that success sets discountResult to the response, and that failure reaches emitError without posting anything to discountResult.